The login tests carry their own private copies of the type and click helpers. Other test classes keep similar copies, and the shared test support class now holds these helpers, so the copies duplicate code and can drift apart. The login test should use the shared helpers. The test for the disabled SMS-code login should also check that no loading indicator is left on screen after the failure toast. Its redundant null check on the received code should be dropped.

LoginTest defines a private static type(Activity, int, String) that sets text on a TextView. It also has two click overloads: one takes a View, calls performClick and idles the main looper, and the other looks the view up by id. TestSupport already provides click(View) and click(Activity, int), and it is gaining a public type(Activity, int, String) with the same body. PublishTest and HomeTest are dropping their own copies too. So I delete the private helpers here and statically import click and type from TestSupport. I keep the local str helper. After this, the View, Looper and TextView imports may be unused, and I should check them. Behaviour must stay the same: the shared click also idles the main looper, and the comment in the local copy says ButterKnife needs that idle to accept the next click.

In the SMS-code test, the assertNotNull on the code from server.lastSmsCode is not needed. If the code were null, the later flow would fail anyway. What the test misses is a check on the screen state once the "验证码登录暂无法使用，请使用密码进行登录" toast appears. The failure path should not leave the loading dialog up, so I assert that login.isLoadingShowing() is false right after the toast check and before settling. I should confirm that LoginActivity exposes that method. The existing check that nextName is null still pins down that no navigation happens.